The manager check that gates loginForLastLoggedIn is named isUnauthorized, yet a true result lets the login proceed. The name says the opposite of its meaning, so the call site reads backwards. Rename it so that the code says what it checks, with no change in behaviour.

Before calling loginForLastLoggedIn, GamebaseAuth asks authProviderManager.isUnauthorized(providerName). If a manager exists and the answer is false, it refuses with error 3002. In AuthProviderManager, that method returns true for an empty name or an unregistered adapter. Otherwise it returns the adapter's isLoggedIn() as is. So "unauthorized == true" is the case that permits the login. That inversion makes the negated check at the call site read like "refuse if authorized", which is misleading.

I'm choosing a rename to canLoginForLastLoggedIn rather than flipping the return value and dropping the negation. A rename keeps every outcome the same: empty names, missing adapters and the null-manager skip all behave exactly as before. I'll rename the local variable in the method and update the comment above the check in GamebaseAuth. Any other callers of isUnauthorized still need a look so they compile and keep the same meaning. A test should pin down that a provider whose isLoggedIn() is false still gets 3002, and that an unregistered provider passes the check.